ApiRegistryTest assumes each test starts with an empty ApiRegistry, but under Robolectric the manifest's application, MusicApplication, has already installed its providers before the test body runs. Tests that count provider installs or lookups then see leftover entries. Each test should start from a clean registry.

Right now resetRegistry is annotated only with @After, so ApiRegistry.INSTANCE.clear() runs when a test finishes. Robolectric builds the application named in the manifest before each test, and MusicApplication fills the registry during that setup. So by the time a test registers its own CountingProvider entries into the providers map and checks ApiRegistry, the registry already holds the application's providers. Clearing afterwards does not help with what the application put in at the start.

The least invasive fix is to run the same reset before each test too. I'll add @Before to resetRegistry next to @After and import org.junit.Before, with a short comment saying why it is needed. I keep @After so nothing leaks into later tests. A new Robolectric lifecycle plugin also clears Koin and ApiRegistry ahead of application setup, but that runs before MusicApplication is created, so it does not remove what the application installs for this test. Clearing in @Before is still needed. A good check is a test that asserts the registry starts empty.